The decoders register the control bytes they match, such as carriage return, ESC, SI, SO and the 8-bit C1 codes, as bare numbers like 13 or 0x9b. A comment is often needed to say which character each number is. The bytes should be named in the code so that reading and reviewing the decoder table is easier and less error-prone.

This CR decoder registers itself with super(TState.CSI, 13), and a comment explains that 13 is the ASCII carriage return. The other decoders do the same thing. ESC uses 27 in one key and 0x1b in another, SI and SO use 15 and 14, and the C1 decoders use hex values such as 0x84, 0x85, 0x88, 0x8d and 0x9d, or decimal 155. The same character ends up written in different bases, and a reader has to decode it by memory. I want one set of named constants for these control bytes. Every decoder will refer to that set, so the magic numbers go away and the explanatory comments can shrink.

Printable introducers like '[' or 'H' are clearer written as char literals than as named constants. I'll change CSI's 91 to '[' for the same reason. Each named value has to equal the old literal exactly, or key lookup will quietly miss bytes. Two things need a test. The first is that a decoder keyed on the carriage-return constant still fires on byte 13 in the CSI state. The second is that the 8-bit forms still match their old byte values.